The onActivityResult overrides in the teacher small-class share activity and the teacher "mine" fragment name their parameters arg0, arg1 and arg2, which hides what each one means. Give them their standard meanings as names so the people-picker handling and the result forwarding read plainly, with no change in behavior.

In TeaShareSmallClassActivity, onActivityResult checks arg1 against RESULT_OK, then treats arg0 == 0 as the people picker and reads the "user" extra from arg2 into selectedUsers. The comments already call request code 0 the people picker, but the names force a reader to map positions to meanings. TeaMineFragment passes the same opaque arguments to TeaMyStudentsFragment. I rename them to requestCode, resultCode and data, the names the framework signature uses. That is clearer than leaving them and adding comments.

This is purely a rename. The conditions, the clear-then-reassign of selectedUsers, notifyDataSetChanged, the visibility changes and the null-guarded forwarding to the students fragment all stay as they are. Each parameter is used by name in both method bodies, so every use has to change along with its declaration, or the code will not compile. No new test is needed beyond a successful build. An existing check that returning from the picker fills the list would confirm nothing shifted.